The trip details leg rows no longer line up with the current mobility API model and helpers. The transport modes the API now returns are a smaller set: plane, scooter, motorcycle and train replace several older values. Leg distances now arrive as long values, and a leg's travel duration can be missing. Durations come in ISO form. Each leg row still needs the right localized title, colour, distance and time, and a leg with no duration must not break the screen. Rows for unknown modes should keep showing a readable, capitalized name.

Today the companion helpers in RouteLegInfoUi turn a leg into display values. The title comes from a `when` over `Transportation` that covers a long list of modes: AIRPLANE, EBIKE, CARSHARING, CARPOOL, COMPANIONSHIP, ESCOOTER, GONDOLA, HELICOPTER, MOPED, RAIL, TRANSFER, TRANSPORT_ON_DEMAND, VAN and WATER_TAXI. Anything else falls back to the raw value, capitalized. The colour helper calls `E_2.G` to parse the signage colour for public transit and the TSP colour for other legs. It has a separate private-transit branch for EBIKE. `getLegDistance` takes an `Int?`. `getLegTime` takes a non-null `String` and calls `DateFormatter.formatDuration`.

The underlying model has moved on. The transportation enum now has PLANE, SCOOTER, MOTORCYCLE and TRAIN, and the older names are probably gone, so the existing branches no longer match. The distance field is a `Long?`. The travel duration on a leg is nullable. Duration formatting now goes through `DateFormatter.formatIsoDuration`. The colour parsing helper is now reachable as `UiHelpers.parseColorOrNull`. That is a clearer name for what it does: it returns a colour or null.

For titles, I keep the existing string resources and map each new value to the closest old one. PLANE uses the former airplane string, SCOOTER the e-scooter string, MOTORCYCLE the moped string and TRAIN the rail string. WALK, BIKE, BUS, CABLE_CAR, CAR, FERRY and FUNICULAR keep their branches. The modes that no longer exist simply lose their branches. I could keep extra resource ids around for possible future values, but the `else` fallback already gives a readable capitalized name, so I would rather not leave dead branches. In the colour helper, the EBIKE branch goes away. Walk and bike keep their own colours, and everything else in private transit uses the default leg colour.

One edge case in the colour helper needs care. When `applyLegStyling` is true and the TSP colour fails to parse, `parseColorOrNull` yields null. The `let` then returns null, and the outer elvis falls back to the default colour. So an unparsable TSP colour still produces a valid Int, and that is worth keeping. For public transit, a null or bad signage colour falls to the fixed resource colour, as before. `getLegDistance` becomes `Long?`. The `toLong()` call on it is now redundant but harmless. Public transit still returns null, and a null approximation flag still counts as false. `getLegTime` now accepts a nullable string and returns null when the duration is missing, rather than forcing a caller to invent one. The traffic delay formatting switches to the same ISO formatter.

Other code has to follow. The trip view model's total duration needs the new formatter and has to cope with a possibly null trip duration. The UI data classes that feed these rows are being renamed alongside this, so every construction site in the project still needs a look to make sure it compiles against the new field names.

Tests should cover the title mapping for each of the new enum values and for a representative kept value. They should check the capitalized fallback for an unknown value, for example one that is all uppercase. For colour, they should check that walk and bike get their own colours and any other private mode gets the default, and that a TSP with `applyLegStyling` and an unparsable colour ends up with the default. Finally, they should check that a null travel duration gives a null time, that public-transit distance is always null, and that a `Long` distance formats with the approximation flag honoured.